The bundled per-agency route databases should be exactly the plain database files that the app's own generator exports, so a fresh install starts with current data, including street corners. Opening a prebuilt asset should then be a straight copy to the agency's database file.

Today `copyPrebuilt` wraps the asset stream in a `BufferedInputStream` and marks two bytes. It checks for the gzip magic 1f 8b, resets, and wraps the stream in a `GZIPInputStream` if the bytes match. Only then does it create the parent directory and `copy` into the file. That sniffing only matters if an asset is compressed. Once the assets come straight from the generator's exported databases, which the generator test now also copies under each agency's `getPrebuiltDbResource()` name, they are uncompressed. The gzip branch and the buffering are then dead weight. I open the asset stream directly and drop the two imports. The `try`/`finally` and the `mkdirs` call stay. The risk is a stale gzipped asset still being packaged: it would be copied raw and leave an unreadable database. I probably need to check that the build packages only the generated files.

The new prebuilt databases already contain street corners, which affects other tests. The missing-routes test relied on starting without corners, so it has to empty the corner table itself before switching region. The generator test must still prove that every agency's database is exported and placed under its asset name.